Several parts of the UI, including the banner image placeholder and the sponsored tag, still style themselves with the theme's single-letter shape and typography accessors such as `shapes.f()`, `shapes.c()` and `typography.h()`. Move them to the semantically named theme values so styling can be read and maintained.

In this file, `BannerImage` builds its skeleton with `BadgeShape.Box(JetThemeValues.shapes.f())`. `SponsoredTag` clips its box with `shapes.c()` and styles its text with `typography.h()`. None of these names says what the value is. The theme already exposes named members, so I map each one: `f()` becomes `shapes.small`, `c()` becomes `shapes.extraSmall`, and `h()` becomes `typography.captionSmall`. I pick these from what they are used for. The sponsored label is small caption text, and the tag corners are tighter than the banner's. I keep the spacing and colour accessors (`spacings.e()`, `colors.D()`, `colors.K()`) as they are, because this pass covers shapes and typography only.

The same migration runs across other screens. For example, the card's sponsored label also moves from `typography.h()` to `captionSmall`, which keeps the two sponsored labels consistent. Some token objects get reassigned as well. I still need to check that each named value renders with the same corner radius and text size as the letter accessor it replaces. A screenshot test of the banner skeleton and the sponsored tag would show any visual drift.